Switching stores in the cart manager doesn't work. After setCurrentStoreId is called, the cart and limits are still loaded for the previous store. Separately, removing a cooperator from the cart can leave behind goods entries that have become empty. Both should behave correctly so each store shows its own cart.

setCurrentStoreId receives _storeId but never assigns it. The existence check and both reads, STORE_GOODS_ and STORE_STC_LIMIT_, build their keys from the old currentStoreId. So the goods map and limit map come from whichever store was active before, or from a null id on first use. The fix is to assign currentStoreId from the parameter first, before the isExist check, so every key uses the new store. The existing comment about limits being read only when a goods entry exists stays as it is.

In the removal loop, an emptied LocalGoods is removed only if currentCart.containsKey(localGoods.goods_id). The map key is probably not always equal to goods_id, or goods_id may be unset. When they differ and goods_id is not itself a key in currentCart, the empty entry is not removed. I'll check against entry.getKey(), which is by definition present in the map being iterated, and leave the rest of the condition alone. Tests should check two things. Switching from store A to store B should load B's cart and limits. Removing a cooperator whose items empty an entry should remove that entry even when its key differs from goods_id.